When a new resource version exists, the background download starts at once and can overwrite cached files while they are still being decoded for display. The download should wait until the cached images are read. Separately, a failed read or write while saving a resource leaves the output file open.

The save routine opens a FileOutputStream and copies the input into it. It closes the stream only at the end of the try block, so if in.read or fos.write throws an IOException, the stream stays open. Switching to try-with-resources closes it on every path. The flush can stay where it is, and the existing catch for IOException still handles the failure.

The load path starts an AsyncTask that decodes the cached images. Right after that, still on the calling thread, it checks hasNewVersion and calls startSyncResource. So the sync can rewrite a file that the decoder is reading. I'm moving the startSyncResource call into onPostExecute so it runs only once decoding is done. The synchronous hasNewVersion check stays, because callers still need CODE_HAS_NEW_VERSION returned immediately.

hasNewVersion is now called twice. It is probably cheap, but I still need to confirm it reads only stored state. context and resourceItems must be reachable from the anonymous task, so they need to be effectively final.

A test should check two things: that the download starts only after the decode task completes, and that a failing stream still leaves the file closed.